ActivityDispatcher, like other screens, extends a BaseActivity taken from one of several shared core packages. Each package names its members differently. Move this screen onto the app's own single base class so every activity and fragment follows one consistent contract.

ActivityDispatcher currently extends core.common.app.ui.base.BaseActivity. It overrides layoutResId to return null, because it inflates no layout and only dispatches deep links, and it sets screenName to "Activity Dispatcher". Other screens in the app extend similar base classes from different packages (core.shared, app.shared, common.core, app.wallet), and each uses its own names: layoutResId, layoutRes, getLayoutResource(). The cause is that the app has no single base. I am switching the import to com.cyrezo.mwallet.core.base.BaseActivity and renaming the override to layoutId, which is the name that base uses.

I could keep the old base and add an adapter, but that would keep the split that is causing the inconsistency. The dispatcher's null layout is the edge case. The new base probably handles a null layoutId by skipping setContentView, and I still need to confirm that. The screenName override keeps its same shape. The rest of the file (DeepLinkView and the injected dependencies) needs a check for any calls that used old base helpers. A test should launch the dispatcher with a deep link and confirm it routes correctly without inflating a layout.